The list adapters, DynamicsAdapter among them, don't fit the project's Kotlin model and base classes any more. They only accept a non-null data list, but callers need to pass null before data loads. The praise state is also read through an is_zand() call that no longer exists. The adapters should compile and bind rows as they did before.

Right now DynamicsAdapter's constructor takes a non-nullable MutableList<DynamicsListBean> and passes it on to BaseQuickAdapter. When it binds a row, it calls item.is_zand() twice. The first call picks the praise icon: icon_praise_selected when the value is 1, icon_praise_normal otherwise. The second picks the count colour: text_F7DFAC when liked, with the other branch handling the rest. DynamicsListBean is probably a Kotlin class with an is_zand property now, so Kotlin code reads it as item.is_zand, not through a Java-style getter. The non-null constructor also seems to clash with callers that create adapters before any data arrives. BaseQuickAdapter's constructor probably takes a nullable list anyway.

So I'll make the data parameter nullable and switch both reads to item.is_zand. The comparison to 1 and both colour branches stay exactly as they are, so recycled rows still get reset. I won't add a null-to-empty-list shim here and will let BaseQuickAdapter handle null. The same change goes into the other adapters: MyCommentPraiseDynamicsAdapter, MyDynamicsAdapter, OtherDynamicsAdapter, DynamicsMessageAdapter, and the mine and comment adapters. The stale is_zand() wording in OtherDynamicsAdapter's comment still needs a look. A test should check that a null list gives an empty adapter, and that an item with is_zand 1 shows the selected icon and colour while any other value shows the normal ones.